The featured product pager still calls the old text and image helpers, TextHelper.toUpper and ImageLoader.loadImage. The rest of the app is moving to StringUtils.toUpper and ImageLoader.load. The pager should use the same helpers as the other adapters, so it keeps compiling and behaves the same when the old names go away.

In instantiateItem, FeaturedProductPagerAdapter upper-cases two things with TextHelper.toUpper: the category label, which comes from CategoryStrings.getNameRes of the product's first category, and the product name. It then loads the featured image into MyImageView through ImageLoader.loadImage, passing placeholder 0 and imageWidth. The product adapters elsewhere, such as PlainProductAdapter, already call ImageLoader.load with the same argument order. That means the pager is the one left on the old names.

The simplest fix is to rename the calls in place and keep the arguments exactly as they are. That way the upper-casing, the zero placeholder and the half-screen width stay untouched. I could add a wrapper that keeps the old names alive, but that would leave two entry points. The import for StringUtils probably needs adding or adjusting, and it is worth checking that no other callers of TextHelper.toUpper or loadImage remain. A test should confirm that the title and subtitle are still upper-case and that the image is requested with width imageWidth.